The cloud scene-run method on the scene list model is named executeScene2. The odd numeric suffix hints that another variant exists, but it does not. That makes callers in the presenter and the scene list fragment harder to read. It should carry a plain name that says what it does.

In the presenter, taskDispatcher.executeScene2(boldMenu) is the cloud path. It runs for special (non-dp) tasks. It also runs when some devices are offline locally, the action list is not empty and the network is usable. Otherwise dispatchSceneActions handles the actions locally. The model method only wraps TuyaHomeSdk.newSceneInstance(bean.getId()).executeScene and reports failure to the handler. The "2" suffix carries no meaning, so I am renaming it executeScene, which matches the SDK call it wraps. I am not adding a deprecated alias, because keeping two names for one call is the confusion this rename removes.

Every caller has to move with it. That means both branches in the presenter, the comment there describing the flow, and runScene in SceneListFragment. Other callers may exist elsewhere, so I still need a project-wide search. The compiler will catch any I miss. Behaviour does not change. A test should confirm that the same branch choices still reach the renamed method and that local dispatch is untouched.